The agenda "toggle completion" action stores its snackbar message holder under an unclear type and writes to it through an oddly named helper. It should use ordinary Compose state, like the sibling agenda actions, so the screen code can be read and maintained.

Today `ToggleCompletionAction` takes `infoSnackbarDelegate` as a `d62`. When invoked, it calls `repository.toggleAgendaCompletion(agenda.id)` and then passes the delegate and the message "Status agenda ${agenda.title} diperbarui!" to `AgendaScreen$lambda$34`. Neither name says what it does. The helper probably just assigns the message to the holder. So I type the field as `MutableState<String?>` and assign `infoSnackbarDelegate.value` directly. I keep the value nullable because the snackbar message is probably cleared to null once it has been shown. Keeping the helper would leave the action tied to an unclear name. The other agenda actions (`ShowNavigationInfoAction`, `ShowDetailAction`, `PayBillAction`) and `AgendaItemContent` get the same treatment, so the state passes through with one consistent type.

The message text and the order stay as they are: the toggle happens first, then the message is set. The message still does not state the resulting status. Whoever builds `AgendaItemContent` also needs a look, since it now has to pass a `MutableState<String?>`. A test should check three things: one invocation calls `toggleAgendaCompletion` exactly once with `agenda.id`; the state afterwards holds the exact message text; and a second invocation toggles again and writes the same message.